The find-and-join journey test only covers bob, who is on Partner Day's list and joins with its code. Nothing covers the other half of the story: a user who is not on the event's list enters the right code, is told they are not invited, and asks for access by e-mail. That path is untested today, so it could break without anyone noticing. I want the journey to also show alice, not on the list, getting the invite dialog, tapping the request-access action, giving her address, and the backend receiving a request for that event with that address.

Today the single test in this journey opens Home for bob, checks his own upcoming list, then inline opens the search, queries "Partner", asserts that Partner Day (id 2) is the only result, taps it and waits for the EventOverviewFragment. After that, enterEventCode clicks the join button found by id R.id.O straight away, without laying anything out, and fills the code dialog. A wrong code and then the right one are tried, and bob lands in the event.

For alice I need the same route up to the overview, so the search-and-tap sequence should become a small helper that takes a HomeActivity and returns the overview. The activity can then be read off the overview with requireActivity instead of being threaded through separately. bob's test keeps its behaviour and just calls the helper.

alice's flow: open Home with her credentials via EventsFromStart.openHome, reach Partner Day, enter "PARTNER", settle. The event rejects her because she is not on its address list, and what appears is an AlertDialogFragment from the frame library. I want to assert on what a user would actually see, not just that a view exists. So I lay out the dialog's decor view and bind FragmentDialogBaseBinding to the fragment's view. Its containerLayout holds the title, the message and then the actions, so the child at index 3 carries the request-access text view (frame's R.id.r). I check that its text equals R.string.e4, that the dialog is showing and that the view has a non-zero width. Then I click it, settle, and take the latest dialog as an AlertDialog. I type alice's address into frame's R.id.d field and press the positive button. Finally I read the first record of planner_messages from the backend and check that event_id is 2 and email is alice's.

That "actually shown" idea also applies to the join button. Clicking a view that is present but has zero size or is hidden would let the test pass while a real user couldn't tap it. So enterEventCode should lay out the overview first and assert that the button isShown and has width before clicking. This tightens bob's test too, which is fine because it should already hold.

An edge case: alice's test may run after bob's in the same JVM, and a Home left open by the earlier test reacts to the sign-out inside openHome by clearing its session. If the new login starts before that settles, it can get wiped. That is why openHome needs a short settle after signOut. The fix belongs in the shared helper, not in this test.

The class comment should name both halves of the journey. The new test pins down three things: the request-access action is visible in the invite dialog with the expected label, the e-mail dialog accepts the address, and exactly the right event id and e-mail reach planner_messages. The backend fixture probably needs Partner Day's list set so that alice is excluded, and that still needs a look in the seed data.